The effect picker callback for EditActivity uses member names that no longer match the rest of the edit screen. It calls reloadBitmap and touches spareBitmap, effectBitmap and effectOverlay, while the neighbouring shape listeners and the activity now use a different vocabulary. The picker should follow the same naming as the other shape code, so the effect flow builds against the activity and keeps clearing the same cached images after a redraw.

When an effect is picked, the callback finds the entry in AssetCatalog.shapeItems whose view id equals the selected id. It sets editableBitmap as that entry's clip art and builds a masked bitmap from the entry's opacity and clip art. That bitmap becomes the ImageView's background. Afterwards it nulls the temporary bitmaps. At present it does this through reloadBitmap, spareBitmap, effectBitmap and effectOverlay. The shape click listener now calls applyShapeMask and clears canvasResultBitmap and canvasEffectBitmap, so the activity members are probably being renamed and this callback has to follow. I will make the same renames here: reloadBitmap to applyShapeMask, spareBitmap to bitmap, effectBitmap to canvasResultBitmap, effectOverlay to canvasEffectBitmap. The header comment and the inline comment get the new names too.

Behaviour should stay the same: one mask call, the background reset before the new drawable goes on, and the cleanup guarded by the non-null check on the temporary bitmap. I still need to confirm that applyShapeMask takes the same opacity and clip-art arguments that reloadBitmap took. Because the result is stored in a field named bitmap, I also need to check that nothing else in EditActivity relies on bitmap surviving this callback, since it is nulled right after the redraw. A test would pick an effect on a selected shape and then check two things: the view shows the masked result, and the result and effect caches on the activity are null afterwards.